The curator screen's header code finds its avatar image, name text and description text views by ID and then force-casts each result to ImageView or TextView. Since findViewById became generic in the SDK, these casts are redundant and produce compiler warnings in both the fragment's header binding and the header view holder. The lookups should be tidied to the idiomatic typed form, with no change in behaviour, so the warnings go away and the code reads cleanly.

In bindHeader, the fragment inflates layout_header_curator_info and assigns avatarImage, nameText and descriptionText from headerView.findViewById(...) with an explicit "as ImageView" or "as TextView" after each call. The anonymous ClickableViewHolder built in createViewHolder does the same thing for its private vals on itemView. Now that findViewById is generic, the casts are what trigger the warnings. The fix differs between the two places. In bindHeader the targets are class properties that already have declared types, so the compiler can infer the type parameter from the assignment, and I only need to drop the cast. In the view holder the vals have no declared type, so if I simply removed the cast, inference would have nothing to go on. There I write findViewById<ImageView> and findViewById<TextView> explicitly. I prefer that to adding type annotations on the vals because it keeps each line short.

Behaviour should stay the same. The views are still found by the same IDs in the same inflated layout. A view of the wrong type, or a missing one, can now fail differently or later than with the cast. It is probably worth checking that the property declarations in the fragment really are ImageView and TextView. No other code needs to change. There is not much for a unit test to pin down. Building without warnings and opening the curator screen, so the header shows the avatar, name and description, is the real check.